The keypad and grid state in the game screen carries names that say nothing or say the wrong thing. The tap count is called sizeVal, the open-keypad flag sUp, and the last right answer's words singleton. Worst, the keypad rebuild and the scroll check call the can-tap flag nSel, which is also the name of the real column selection. A reader can easily believe a rebuild clears the column choice. Please give these states names that match what they hold, across the screen and the coroutine bodies that receive them, without changing any behaviour.

Today GameScreen creates its state slots with names that hide their role. Slot 10 holds an integer that counts taps, but it is called sizeVal. Slot 11 holds a boolean that says whether the keypad is open, but it is called sUp. Slot 16 holds the words of the last right answer, and it is called singleton. The remembered values are correct, and the three LaunchedEffect calls pass them to ClearListContinuation, GridSyncContinuation and CanScrollContinuation in the right positions. The trouble is that nothing in the names tells a reader what each one means.

The real hazard is nSel. In the screen, nSel is slot 15, the selected column, and checkAnswer reads it as such. rebuildKeypad, ClearListContinuation and CanScrollContinuation also have a parameter or field called nSel. What they actually receive is canTap, slot 12. So rebuildKeypad seems to set the column selection to true, which makes no sense for an index that starts at -1. CanScrollContinuation's own comment says it sets nSel from the keypad size. The wiring is right, since canTap is what gets passed. But anyone reading rebuildKeypad alone would conclude the opposite, and a later edit could well pass the real nSel there.

I'll rename the state names throughout rather than add comments that explain the old names. Comments would leave the clash between the two meanings of nSel in place, and the next signature change would bring the confusion back. Renaming is limited to identifiers. The slot indices, the order of constructor arguments, and the keys of the LaunchedEffects all stay as they are, so recomposition and effect restarts behave the same.

The new names are taps for slot 10, keypadOpen for slot 11, canTap for what the keypad code wrote as nSel, and rightWords for slot 16 in the screen and GridSyncContinuation. In checkAnswer the parameter becomes spoken, which matches the other helper that clears its spoken state with setValue(""), and its doc comment has to say the same. The continuations get matching field names, plus $game and $tts in place of $settings and $speeching. ClearListContinuation stores keypadOpen before canTap and passes them in that order in create, just as it did before. CanScrollContinuation still forwards $canTap last. Its comment about size > taps - 1 meaning size >= taps, and the example with 5 and 4 entries, only needs the new names. The callers of checkAnswer in the game composables probably name their own argument, and they still need a look. So do any other uses of rebuildKeypad.

There are a few edge cases to watch. Slot 16 starts as the empty string, and the speech effect for it only runs while it is non-empty. Both of those stay as they are. GridSyncContinuation does nothing unless the layout is "grid", and that leaves taps untouched. rebuildKeypad adds KEYS entries to the list, resets taps to 0, and sets keypadOpen and canTap to true. The swapped argument order between the screen's call (keypadOpen, then canTap) and the continuation's fields is easy to get wrong during the rename, so I'll check both sides with care.

A test should show that behaviour does not move. After a ClearListContinuation runs, the keypad list should hold KEYS entries, taps should be 0, and keypadOpen and canTap should be true, while the column selection stays at its old value. CanScrollContinuation should set canTap to true with 5 entries and taps at 5, and to false with 4. It should also set canTap to false whenever keypadOpen is false. Finally, a right answer through checkAnswer should store the row's playlist words in the state that the speech effect reads.